LogoutReportAction keeps the logout bottom sheet's scope selection in a custom ValueSetter type from the unnamed package. The state it is handed is Compose's own mutable state, as in other holders of this kind. It should accept and store that standard Compose state type directly so callers and peers line up.

Right now LogoutReportAction takes a ValueSetter in its constructor and keeps it in the public scopeState field, next to the LogoutSheetState, the onLogoutEvent callback and the LogoutReporter. The remembered values that flow into these holders come from Compose: elsewhere they are created with mutableStateOf or StateFactory.wrap and stored as remembered values. ValueSetter is a parallel, project-specific name for the same role. I am moving the whole codebase over to androidx.compose.runtime.MutableState at once. ScopeSelectionAction, EventValueObserver, ValueResetDisposable, InsetAdjuster, PeriodicSync, ListCollector and the composables that cast remembered values all switch to it. So here I only swap the import, the field type and the constructor parameter.

A narrower adapter or leaving the wrapper in place would keep two names for one concept, so I am not doing that. The invoke body probably reads or writes scopeState through getValue and setValue. That still needs a check against MutableState's signatures. Callers that build this action also need a look, so they pass the same state object that ScopeSelectionAction writes to. A test should show that a scope chosen through ScopeSelectionAction is what this action reports on logout.